Some identifiers in the login and password-reset code are misspelled. The local `reponse` in ResetPasswordDialog and the request-code constant `REQEST_CODE_RETRY_LOGIN` in LoginActivity are examples. They are distracting to read and easy to mistype or overlook in searches. I'd like them spelled correctly, with behaviour left exactly as it is.

In ResetPasswordDialog, when a listener is set, the success path parses the response body into a ResetPasswordResponse stored in a local named `reponse`. It then reads `username` from it into the result Intent. The misspelling is cosmetic, but `reponse` sits right beside the OkHttp `response` object. That makes the line confusing, and a one-letter slip could pick up the wrong variable. I'm renaming it to `resetResponse` rather than something closer to `response`. That keeps it clearly distinct from the HTTP response it's parsed from.

The local is scoped to the `mListener != null` block, so only its declaration and the `putExtra(EXTRA_USERNAME, ...)` use need touching. In LoginActivity, the same kind of cleanup applies to `REQEST_CODE_RETRY_LOGIN`. It appears at its declaration, in the retry dialog arguments, and in the `onDialogResult` switch. It's a private constant, so a build probably confirms nothing else refers to it, but I'd still grep to be sure. Its value stays 2, so no stored or compared request codes change. No new test is needed beyond compiling. Existing reset-password and retry-login flows should behave identically.